The profile screen, account setup screen, settings screen and lock-timer settings sheet cannot get their view models today. They are now Hilt-enabled and ask the shared Hilt view-model factory for their view models, but the factory does not know about these four classes. Opening any of them fails when its view model is requested. These four view models should be registered the same way as the existing screens, such as the portfolio future guidance one, so that each screen opens, loads its state and works from the profile entry point.

The view-model module holds two parallel maps. One is a key-set module that provides a Boolean keyed by view-model class and annotated with HiltViewModelMap.KeySet. The other is a binds module that maps each class key to its ViewModel instance through HiltViewModelMap. Every screen the app supports needs an entry in both maps. The last one registered is PortfoFutureGuidanceViewModel. ProfileViewModel, AccountSetupViewModel, SettingsViewModel and LockSettingsViewModel are in neither map. ProfileFragment and AccountSetupFragment now extend their Hilt_ base classes, and LockSettingsBottomSheet asks for LockSettingsViewModel::class. The factory looks each of these up and finds no key.

I'll add one matching pair per view model, in the same style as the existing entries and with the same method name in both maps, so the key set and the bindings always agree. Leaving out one side, or using a class key that differs by package, would either fail the build or leave the screen without a view model. LockSettingsViewModel now lives in settings.lock, since the bottom sheet imports it from there. That package has to be used exactly, along with ir.mimerex.ui.settings for SettingsViewModel and the clean.presentation packages for profile and account setup. Each binds method takes the concrete view model as its parameter. Each class probably needs an injectable constructor whose dependencies resolve, and that still needs a look. The use cases they likely depend on are GetUserProfile, LogoutUserProfile and GetAccountSetupSteps, and these are being provided in the singleton module at the same time.

Edge cases: registering a class that is already in the map would produce a duplicate key. I should confirm none of the four is listed elsewhere. A test should check that the graph compiles with all four keys present. It should also check that each fragment, and the lock sheet, gets an instance of its own view-model type from the factory instead of failing when it is first accessed.